In UserAction, several action cases carry clutter that hides what they do. The tel:, smsto:, mmsto: and plain-URL actions each store a new UrlAction in a throwaway local before posting it, and the add-contact path builds a Hashtable that is never used. Tidy this so the handlers read directly, with behaviour unchanged.

Today each of the cases that opens a URL resets the pending state, casts data to a String, builds a UrlAction (with a "tel:", "smsto:" or "mmsto:" prefix, or the name with false as the second argument), stores it in a local named screenTask, and passes that local to Task.post. The local is used only once, and its name suggests a screen task when it holds a URL action, which misleads anyone reading the code. I'll post the new UrlAction inline so each case shows its intent in one statement. The add-contact path also has a bare "new Hashtable();" whose result is thrown away right before parameters gets its own new Hashtable. I'll drop that dead allocation.

This is the same cleanup going on in ScreenTask, SignInScreen and ContactList2, where single-use aliases are being removed. I'm keeping it purely structural. The resetPending call stays before the post, and the String cast, the prefixes and the constructor arguments all stay the same. No test should see a difference. Any existing checks that these cases post a UrlAction with the expected URL should still pass unchanged.